In the email settings screen, the SSL option can be stepped past its last value so it wraps back to the first, or stepped before its first so it wraps to the last. When it wraps, the new choice is not saved and is lost on restart. Every SSL change, wrap-arounds included, should persist.

Right now, when the cursor is on the seventh field (posizioneCursore == 7) and the user taps or drags there, the x position picks the direction. The right half moves posizioneSSL up and the left half moves it down, within the range 0 to 2. The normal steps call storeRMS(). The wrap branches do not: going right from 2 resets to 0, and going left from 0 jumps to 2, and neither one calls storeRMS(). That is why a wrapped value only lives in memory.

The smallest fix is to call storeRMS() in both wrap branches, the same way the increment and decrement branches already do. I'm keeping the existing branch structure rather than rewriting it as modular arithmetic, so the behaviour stays the same apart from saving. A test should step past 2 to 0 and below 0 to 2, then reload the stored settings and confirm the value survived. Other settings fields that cycle through values probably have the same missing save and still need a look.